The composable dispatcher lambda routes two cases to the wrong targets. The update-required gate is invoked through an unrelated Google Play Services tasks class, and the support-screen bullet receives composer arguments it does not take. Both cases should call the real composables correctly so the module compiles and renders.

Today the dispatcher switches on $r8$classId. Case 0 calls UpdateRequiredGate on com.google.android.gms.tasks.Tasks, which does not belong to that class. Case 1 calls SupportScreenKt.bullet with the text, the composer and updateChangedFlags(1), but bullet probably takes just the text. The comment above these cases says both always pass updateChangedFlags(1). That stays true for case 0, but it will need rewording once bullet no longer gets the flags. The cause looks like a wrong class reference and a mismatched signature, not a logic error. So I want to point case 0 at the UpdateRequiredGateKt holder with the same three arguments, call bullet with text only, and drop the now-unused Tasks import.

I should still confirm that UpdateRequiredGateKt exists in this package with that signature, and that bullet's declaration really is single-argument. Case 2 and the later cases stay as they are. This seems to be part of a broader compile cleanup; elsewhere, BrandColors values are now wrapped in Color(...). A test, or at least a compile check plus a render of the update gate and a support bullet, should confirm that each class id reaches the intended composable.